After an item is deleted from the cart, checking out everything that remains should open the order screen listing those remaining goods. The cart test never follows deletion through to checkout, so if this broke, nothing would catch it.

The cart test already removes the banana line and then checks that the apple line, "红富士苹果 5斤装", is still on the page. It stops there. Whether the leftover cart can actually be paid for is never exercised. Related tests in other files are being tightened so that they wait on the order screen's shop list and follow payment flows through to the end. This case should get the same treatment. The realistic risk is that selection or line state goes stale after a delete, and the pay screen then opens empty or with the wrong goods.

I'll continue the same test instead of writing a new one, because the state that matters is the state right after deletion. I tick the select-all box, cart_chekbox, and press cart_list_pay. Then I expect the next activity to be OrderPayActivity. I also wait for order_good_receipt_listview to show the apple line, since that list probably fills asynchronously. Checking only the activity class would miss an empty order.